Contact list operations that take a list name quietly act on the owner's default list instead. Asking for a list by name, editing it, or making it the default all end up resolving to whatever is already the default. When a private contact's details are saved, they never reach the matching member of the owner's default list. The error raised for a private contact that cannot be added does not name the right owner. The member lookup by list ID also fails to find an existing member. Named lists should resolve to the named list, and these paths should behave as documented.

Right now `getCsContactList` ignores the name in the `AvContactListID` it receives. It returns `contactListOwner.getDefaultCsContactList()` and throws UPM_1112 only when the owner has no default. The comment near `setDefaultContactList` says the same: the "new default" is just the current default. So switching the default to another list has no effect, and every caller that passes the name of a non-default list gets the wrong list back. I'll resolve the name against `getOwnedCsContactLists()` and compare with `equalsIgnoreCase`. That matches how creation already refuses a second list that differs only in case. If nothing matches, it throws UPM_1112 as before. A null name never matches under `equalsIgnoreCase`, so it falls through to that error. I'll update the comment at the default-list call site to match.

In the private contact info path there are two small faults. The UPM_1144 message reads the owner's login name from `newPrivateContactInfo.getOwner()`, but `setOwner(contactOwner)` only runs after that check. The owner is probably unset at that point, so the message can be wrong or fail outright. I'll use `contactOwner` directly. The loop that copies the info into the default list's memberships compares a `CsContactListMember` to a `CsContact` with `equals`. That can never be true, so the info is never attached. It has to compare `member.getMemberPerson()` instead.

The member lookup calls `getByCriteria(detachedCriteria, 1, 0)`. The two numbers look like first result and maximum results in the wrong order. If so, the query skips the one row it wants, returns nothing, and the code reports UPM_1112, which is then re-wrapped as UPM_1080. I'll swap them to `0, 1`. I still need to confirm the parameter order in `getByCriteria`'s signature.

The external layer needs matching fixes. It passes display name and owner login name to `getPrivateContact` and `deletePrivateContact` in swapped order. Its `updateContactListDetails` returns the owner's default list rather than the list that was edited. Tests should create several lists for one owner and pin down the following. Fetching a list by name, in any case, returns that list. `setDefaultContactList` really changes the default. Editing a non-default list returns that list. Attaching and detaching members works through the default list. Saving private contact info lands on the matching membership. Unknown list names raise UPM_1112.